The util library's Java-style helpers are still being called from Kotlin code. Examples are static setVisible(view, flag), getter calls like getPrivacyProtocol(), and evaluatePath(map, ...path). They read awkwardly and no longer match how the library is meant to be used from Kotlin. The face-verification dialog should use the Kotlin-idiomatic forms, with visibility, the privacy text and path lookups behaving exactly as they do today.

FaceVerifyDialog currently toggles its loading and verify views through setVisible(view, flag) inside onStateChanged. After the protocol request it sets the protocol label from protocols.getPrivacyProtocol(). Its private valueAt helper calls evaluatePath(this, *splitPath(path).toTypedArray()), passing the map explicitly. The same migration is happening in other files: Views.setVisible becomes a visible property, Gsons.convert becomes value.convert, and evaluatePath is called as an extension on the map. This file needs to follow suit so it uses the same style. I'll import com.dalmeto.sdk.util.visible in place of setVisible. I'll assign loading.visible = showLoading and verify.visible = showVerify, and read protocols.privacyProtocol as a property.

In valueAt, the receiver is already the Map, so evaluatePath(*splitPath(path).toTypedArray()) resolves on the implicit this. I won't write this.evaluatePath, since an unqualified call matches the string helper in the dialogs file. The null-on-absent-path early return and convert(value, type) remain as they are. I'm leaving that convert call alone rather than switching to value.convert, so that this change stays small. I still need to confirm that the two-argument convert still exists. I also need to check that visible has the same hidden semantics (GONE vs INVISIBLE) as the old setVisible. A test should pin down that loading and verify visibility still tracks the state flags. It should also check that valueAt returns null for a missing path and a converted value otherwise.